When a .tar.gz is unpacked with unTarGzFile, entries whose names contain ".." segments can end up written outside the chosen destination folder. Extraction should refuse any entry that resolves outside destDir and report it as an IOException, while normal nested entries extract as before.

Right now unTarGzFile joins destDir with entry.getName() and then either creates the directory or writes the file. It never checks where that combined path actually points. A name like "../x" or "a/../../x" therefore lands outside destDir. I want to resolve both paths with getCanonicalPath, once for destDir before the loop and once per entry, and throw an IOException naming the entry if it falls outside. The method already declares IOException. Canonical paths handle ".." segments and existing symlinks better than searching the raw name for "..".

The prefix check must add File.separator. Otherwise a sibling folder such as "dest2" would pass as being inside "dest". I also accept an exact match so that an entry naming the root itself ("./") still works. Tests should cover three cases: a "../" entry throws, a sibling-prefix path is rejected, and normal nested files and directories still extract.